The vehicle-change refresh in registration, and the dealers listener it creates, both use a local flag named only `bool`, and the listener's constructor takes a parameter named `param6`. A reader cannot tell what the flag means without tracing it. The flag and the parameter should get names that say their role, so the keep-or-drop dealer logic is easy to follow. Behaviour must not change.

In RegistrationVehicleChangeRefresher, `bool` is false when a previous vehicle exists and the new vehicle's id differs from it. In that case the dealer is cleared, along with the service detail, master and time slot. Otherwise `bool` is true only if a dealer is already set. It is then passed to RegistrationBrandDealersListener, which stores it as `keepSelection`. So the flag means "keep the current dealer", and `keepDealer` says that. It also matches the name the listener's constructor already uses for that argument. In the listener, a second local `bool` collects whether the selected dealer's id appears among the filtered dealers. If it does not, the dealer is deselected. `dealerLoaded` fits that. `param6` becomes `refresher`, since it is the owning RegistrationVehicleChangeRefresher.

This is a pure rename. The conditions, the `|=` accumulation, the call order (refreshSummary before fetchDealers) and the fetchDealers arguments all stay exactly as they are. I considered restructuring the loop into an early-exit search, but that goes beyond the readability goal, so I leave it. No test behaviour should move. Existing coverage of keeping the dealer for the same vehicle and clearing it for a different one should still pass unchanged.